Several click listeners and handlers carry redundant local variables. In MultiTargetClickListener, the user display fragment is declared as a nullable, mutable Fragment and then assigned on a separate line. This clutters the code and triggers lint warnings, so it should be simplified with no change in behaviour.

In MultiTargetClickListener, when the item's user id is non-null and non-empty, the code declares `var userDisplayFragment: Fragment?` and assigns `UserDisplayFragment()` on the next line. The nullable `var` type buys nothing, since the value is created right away and never reassigned. I plan to collapse it into a single `val userDisplayFragment = UserDisplayFragment()`. With the inferred concrete type, setting `arguments` works the same as before. Once that declaration is gone, the `androidx.fragment.app.Fragment` import is probably unused in this file, and I will drop it. I still need to confirm the rest of the file does not reference `Fragment` before removing it.

The same cleanup applies in sibling files. The split `messageResId` declaration and assignment gets folded into one. Aliases like `parent`, `v` and `toggleView` that only rename something already in scope get inlined, and the now-unused `View` import goes. No test should need changes. The existing behaviour to keep is that navigation happens only for a non-empty user id and that the bundle still carries `USER_ID`.